The player row panel still calls the old player and settings API. It uses getSettings(), the useRateRange field and getStepper(), while the model classes it depends on now expose those members under different names. Until the panel is brought in line, it no longer builds against the model. The struck-set and rate-range checkboxes and the stepper label should keep working exactly as before.

Today PlayerRow's actionPerformed handles the struck-set and rate-range checkboxes. For either one it casts the player to PolyPlayer, writes the box state into a field, flags the object returned by getSettings() as modified, and calls controller.markDirty(). The rate-range handler writes useRateRange, and the panel builder reads the same field to set the box's initial state. The settings pane shows a "Stepper:" label from getStepper().describe() when a stepper exists. The model side has been renamed, so these calls need new targets. The modified flag now lives on getSession(), the rate-range boolean is flagV, and the stepper is reached through getStepCycle(). A related panel elsewhere is being moved in the same way, from getSettings() to getTune().

I am keeping this a pure rename with no change in behaviour. The null check on the stepper stays, and so do the label text and the order of setModified(true) followed by markDirty(). The comment saying both the player settings and the workbench get flagged still fits. The name flagV is unclear, but I am following the model as it is rather than adding an alias. Any other reader of useRateRange, getStepper or getSettings on players still needs a look. A test should toggle each checkbox and check three things: the PolyPlayer field matches the box, the session reports modified, and the controller is marked dirty. It should also check that the stepper label appears only when getStepCycle() is non-null.